The registration screen's model, and several similar screen models, carry needless noise. The host context is cast to a plain Activity even though it is already a FragmentActivity. The photo picker is opened with a bare 188 request code repeated in four places. Short-lived locals are declared once and used once. This makes the code harder to read and keeps the unneeded cast in the base model's activity stack bookkeeping. I want these models tidied so that behaviour is the same: the same picker request code, the same network calls, the same activity push and pop.

Right now RegisterModel builds its SelectPhotoModel with `context as Activity`, even though context is a FragmentActivity. It opens the picker with `selectSingle(188, true, false, 0, 0, 0, 0)` from four places: the camera-permission callback in BegPermissionsUtils and three click branches, including iv_id_card and iv_office_space. The region loader stores a HttpUtil in a local only to call getObjectBean on it once. initUpload parses the JSON into `output` and then takes `data` from it in a second statement. The base model, MyBaseFragmentModel, also casts `context as Activity` in both its init push and its onDestroy pop on MyActivityManager.

The 188 is the real problem. It is a magic number that has to match whatever checks the picker result. The picture library already names that request code in PictureConfig as CHOOSE_REQUEST. Using the library's constant says what the number means and keeps every call site in step. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we ship, since result handling compares the request code. If it differs, photos picked on the registration screen would stop landing in the chosen ImageView.

For the Activity casts, the cleaner fix is to stop casting. The other option is to keep casting and guard against null. In RegisterModel, init already builds NormalTitleModel with `context!!` before SelectPhotoModel is created. If the parameter is the nullable FragmentActivity the constructor appears to take, Kotlin has probably smart-cast it to non-null by that point. So passing context directly should compile, provided SelectPhotoModel's constructor accepts a FragmentActivity or a supertype of it. That needs a look. In the base model I'll use `context!!`. Null still fails right away, just as the cast did, and the comment there should say it fails "here" rather than "the cast". pushActivity and popActivity must accept what they are given. Probably they take an Activity, which FragmentActivity satisfies. If so, push and pop stay paired with the same object, which is what the comment there requires.

The rest is inlining with no change in meaning. `HttpUtil(UrlObject.BASEURL).getObjectBean(...)` sends the same URL, params and callback as the two-line form. `JSON.parseObject(json).getJSONObject("data")` yields the same `obj`. The other models get the same treatment so the code base reads consistently:
- ProductInfoChangeModel's two log fetches and its tvName text.
- InvoiceDetailsModel's cancel call, its odd multi-line lambda parameter list, and a redundant `.toString()` on getString.
- EntrySaleModel's WarehouseUtils call. Its `radioButton1` and `binding1` get names that say what they are: the views are CheckBoxes, not radio buttons, and the toast binding is a toast binding.

Edge cases are few. If `data` is missing from the upload response, `obj` is null exactly as before, because only a local was removed. The `?: throw NullPointerException()` guards around checkPermissions stay as they are. The renamed CheckBox still takes `i` as its id, so onCheckedChanged still indexes warehouseSelected correctly. Because the `android.app.Activity` import goes unused in RegisterModel and the base model once the casts are gone, it should be dropped there.

A test should pin down the request code and the paired bookkeeping. Choosing a photo for each of the three image views, with and without camera permission granted first, should still fill the selected view. That covers the permission-callback path as well as the click path. Building and destroying a model should leave MyActivityManager's stack as it was. The region list and the OSS setup in initUpload should behave as before.